The accessor that fetches the AB test value provider is named `getProvider2`, which says nothing about what it returns and hints that some other provider function exists. Give it a name that says it returns the AB test value provider, and update every caller, so call sites read clearly.

Today `getProvider2` in `app.abtest` looks up "/main/ab_test_module/PvIABTestValueProvider" through `PvRouter`. It casts the result to `ABTestValueProvider`, or throws a NullPointerException if the lookup or cast fails. Callers like `PvHomeTabFragment` use it to collect `observeReady()` before handling the notification permission. Other callers are `PvListTabFragment`, `PvMainViewModel`, `PvMineViewModel` and `PvMineFragment`, which uses `observeChanged()` instead. The "2" is unclear and tells a reader nothing. I'll rename it to `getABTestValueProvider`, matching the return type.

A deprecated alias for the old name would let the rename land in steps, but it would leave the confusing name in place. The callers I know of are in these modules, so I'll do a straight rename. I still need a project-wide search to confirm no other caller uses the old name. Behaviour stays the same: same router path, same cast, same exception message. No new test is needed beyond a successful build, since this is a rename only.